The proxy methods of the ExtraVolumeAidl interface, and the service connection callback in VolumeController, read Stub.transactionOffset into a local variable that nothing ever uses. In the proxy, that read sits inside the branch taken when transact returns false, so it looks like failure handling when it is not. This dead code misleads readers and draws unused-variable warnings. It should go, and every call's observable behaviour must stay exactly the same.

Each proxy method writes the interface token and any argument (an int for codes 3 and 4, a float for code 2) and calls remote.transact with its code: 1, 2, 3, 4 or 5. If transact returns false, the method assigns Stub.transactionOffset to a local n and does nothing else with it. It then calls reply.readException. onServiceConnected in VolumeController does the same thing with a local transactionCode. Nothing reads either local, so each assignment is a no-op. The only thing it could do beyond that is trigger class initialization of Stub, and Stub is probably already loaded by the time a proxy exists. That is worth a quick check.

I will delete the assignments and leave the if blocks in place with empty bodies. Rewriting them to add real fallback handling for a false transact result would be a behaviour change, and that belongs in a separate decision. The transaction codes, the parcel writes and the readException calls all stay exactly as they are. I still need to check whether Stub.transactionOffset has any readers left. If it has none, the field may be dead too, but removing it means looking at the whole project first. A test should pin down that each of the five calls sends its code and any parameter and still rethrows an exception the service wrote into the reply. It should also cover a transact that returns false, which must neither throw early nor change the flow.